The hard stage 3-2 game screen has two problems. If the game loop is started again while an earlier loop is still alive, for example after a pause and resume, both loops keep running. The game then updates and draws twice as often. Touch probes at or past the right edge of the screen are also treated as hits on real blocks when they should find nothing. Only one loop should ever be active, and a probe outside the block column should never return a block.

In `gameStart` I clear `mGameStopSwitch` and start a fresh thread. That thread runs until it sees `mIsRunnable` go false under the lock on the activity. If a pause and resume, or any other second call, turns `mIsRunnable` back on before the old thread checks it, the old thread never sees false and keeps looping next to the new one. I want each loop to know whether it is still the current one. I'll keep a volatile counter, `mLoopGeneration`, and bump it on every `gameStart`. The thread keeps its own value, and inside the existing synchronized block it returns as soon as that value no longer matches the counter. A single boolean can't do this, because it can't tell the old loop from the new one. The `++` is not atomic, but `gameStart` is probably only called from one thread; I should confirm that. The existing `mIsRunnable`/home-switch handling stays as it is.

In `getBlock`, the column term is x divided by `mBlockWidth`, which is the full screen width. So it is 0 across the screen and 1 once x >= width. Adding it straight to the row term means x at the right edge with a small y gives index 1, a valid block. If I multiply the column term by `BLOCK_COUNT`, column 1 lands at `BLOCK_COUNT` or beyond, and the existing range check refuses it. Column 0 still gives just the row index. A small negative x still truncates to column 0, and the comment needs to say why column 1 is refused.

Tests should check that two `gameStart` calls leave exactly one loop ticking. A probe at x = width must return no block, and in-screen probes must keep their current indices.